The code no longer compiles. The LazyValue import points at a package where the type no longer lives. BaseQuickAdAdapter is now generic, so casts that use it without a type argument are rejected. The dispatch lambda and its sibling dispatcher should build again with their behaviour unchanged.

DispatchLambda imports LazyValue from app.lazy, but that type now lives under app.channel, so I only need to update the import. In one branch of the kind dispatch, the lambda marks itemData as not loading and ready. It casts p2 to ViewGroup and p3 to a raw BaseQuickAdAdapter, then posts notifyDataSetChanged on the view's handler with a 500ms delay. With BaseQuickAdAdapter now taking a type parameter, Kotlin refuses the bare type in the cast. The same pattern appears in the class e dispatcher, in its branch 11.

I use the star projection, BaseQuickAdAdapter<*>, rather than a concrete item type. The lambda's parameters arrive untyped, so the code has no real evidence of the element type, and a concrete argument would only be an unchecked cast. notifyDataSetChanged takes no item, so the star projection is enough. The delayed refresh and its detach caveat stay as they are. Any other raw uses of BaseQuickAdAdapter or app.lazy imports across the project probably need the same treatment and still need a look. A build is the main check. A test could confirm that the ready branch still refreshes the adapter after the delay.